The Kotlin activities controller fragment does not compile against the current helper and repository APIs. Its calls to the repository singleton, the coin-animation event flag and event unregistration need fixing so the fragment builds again, and so it releases its own event subscription when destroyed.

The fragment uses APIs whose shapes no longer match. It reaches the repository through `DataRepositoryManager.instance`, but in the sibling `ResultActivityFragment` the singleton is reached with `getInstance()`. It sets `positiveNegative` on `EventsUI.AnimateCoins`, yet the property Kotlin exposes is `isPositiveNegative`, which is the usual name for a Java boolean getter such as `isPositiveNegative()`. In `onDestroy` it calls `TorriTraUtils.unregisterForEvents(true)`, passing a boolean where the fragment itself should be handed over so that its own subscription is the one removed.

I switch to `getInstance()` and `isPositiveNegative` rather than adding Kotlin-friendly aliases on the Java side, because the other Kotlin code already follows this pattern. Passing `this` means the real subscriber is removed, so the fragment should not keep receiving events after it is destroyed. `ResultActivityFragment` changes along with this one; there, `RepositoryResultCallback` stops being constructed and is implemented as an interface instead. Other callers of `unregisterForEvents` still need a look. A test should check that the coin event carries the sign and that no events reach the fragment after `onDestroy`.